Scrolling the column browser to the right does not line up with the columns. When a column is partly hidden on the left, one scroll step should reveal exactly its remaining hidden part, so the next column starts at the left edge. Currently the step comes out wrong.

In `getScrollableUnitIncrement` for horizontal scrolling, the code takes the component at the visible rectangle's top-left corner using `findComponentAt`. That method returns the deepest component at that point. Each column holds a list that fills it, so the result is the inner list, not the column. Its position and width then probably describe the wrong thing. Switching to `getComponentAt` returns the direct child, which is the column itself. The cut-off branch also has a missing-parentheses mistake. It computes `c.getWidth() - visibleRect.getX() - x`, which subtracts both values. The remaining width is really the column's width minus how far it is cut off, that is, width minus (visible x minus column x).

Both faults have to be fixed for the step to be right, and the result is still capped by `Math.min(inc, maxInc)`. I'll add a test in `BrowsePanelTest`. It lays out three columns of widths 100, 150 and 200, each filled by a child component. The visible rectangle starts at 130, so the second column (100 to 250) is hidden by 30. The test expects a right-scroll increment of 120.